Every request made through the SSO cloud client's call helper leaves its HTTP connection open once the request finishes, whether it succeeds or throws. Across repeated uploads and downloads these pile up and hold sockets and resources. Each connection should be released when its request ends, on every path.

The static call method opens an HttpURLConnection inside the try block, sets the method and the optional Cookie header, handles the body and response, and fills in a Reply. Any exception is caught and printed, and the Reply is returned either way. Nothing ever calls disconnect on the connection, so both the normal path and the failure path leave it to the garbage collector. Because conn is declared inside the try, there is no way to reach it after the block.

I will move the declaration of conn above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null case matters because URL construction or openConnection can throw before conn is ever assigned. A finally block covers both the success and the catch path, so I don't need to put cleanup code into each branch. Callers see no change in the return value. A test should check that disconnect runs after a successful request and also after a failing one.